The transaction filter sheet, like other fragments and dialogs in the app, calls framework methods through short opaque names such as g(), F(), j0(), S() and a(). This makes the sheet hard to read and maintain, and its lifecycle override is not clearly tied to the fragment API. These calls should use the real AndroidX and LiveData method names, with behaviour left unchanged.

Today TransactionFilterSheet gets its host activity with g() and throws a NullPointerException if that is null. It reads the saved filter code with getFilterMethod().a(), closes the sheet with j0() after any radio change, overrides S() to clear the view cache, and gets the root view with F() in the cache lookup. From how each is used, these map to getActivity(), LiveData.getValue(), dismiss(), onDestroyView() and getView(). I will rename each call to its real method and not add wrapper helpers, because the framework methods are what the code calls. The sibling sheets and dialogs (AcademiaClubBottomSheet, ShareIsmDialog) get the same renames, so the pattern stays the same across them.

The override is the risky part. If S() were left in place after the superclass stops declaring it, the cache would probably never clear, or the code would fail to compile. It must become onDestroyView() and still call super first. The null-activity throw, the radio being set before its listener is attached, and the dismiss on an unmatched id all stay as they are. A test should check that the saved filter pre-checks the right radio without calling filterByMethod, that any selection dismisses the sheet, and that after the view is destroyed the cache returns fresh views.